The Mining Machine crafting recipe is built once during plugin setup and held only as a local variable. Nothing else in the plugin can reach it afterwards. Other parts of the plugin need to refer to that same recipe, so it has to be reachable from outside the setup code.

Right now the setup code in MiningMachine builds the result ItemStack with its lore and item meta, then builds a ShapedRecipe from it using the shape "WPW","WOW","IFI" and its wood, piston and other ingredients. That ShapedRecipe lives in a local variable called mmRecipe. Once setup returns, the plugin keeps no handle to it. Code elsewhere, probably listeners that check whether a crafted or placed item is a Mining Machine, has no canonical recipe or result to compare against.

The smallest fix is to move mmRecipe up to a public static field on MiningMachine, next to directionOrder, and keep assigning it at the same point in setup. Rebuilding the recipe in every place that needs it would repeat the shape and lore and let the copies drift apart. The catch is timing: the field stays null until that setup code has run, so callers should only use it once the plugin is enabled. The call sites in other files still need checking to make sure they read the field instead of building their own copy.